The adapter for paged intern questions is moving onto the QaItemInternQuestionBinding class for its row layout, qa_item_intern_question. Today that class only has a constructor and getRoot, so there is no way to build it from the layout, and the adapter cannot create or bind its rows. It needs the usual view binding entry points: inflate the layout, optionally attach it to a parent, and bind an existing view to every named child. If a required child is missing from the layout, it should fail clearly and name the missing ID, not fail later with a bare null.

QaItemInternQuestionBinding implements ViewBinding, and its constructor takes a ShapeConstraintLayout root followed by the row's children: firstText, secondText and thirdText (AppCompatTextView), firstGroup and secondGroup (Group), avatarImage (RoundImageView), tagText and actionText (ShapeTextView), userTag (UserTagTextView), and a plain View divider. Nothing in the class constructs it. The adapter now reads firstText, firstGroup, secondGroup, tagText, userTag, actionText, avatarImage and rootView from this binding in place of the old ItemInternQuestionBinding fields, so it needs a way to get an instance from a LayoutInflater in onCreateViewHolder.

I'm adding the standard pair of static factories rather than having the adapter call findViewById for each field. The adapter's bind code already assumes a binding object, and a single bind(View) keeps the ID lookups in one place. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.qa_item_intern_question with attachToRoot false and only calls parent.addView when attachToParent is true, so the layout params still come from the parent. bind looks up each child with ViewBindings.findChildViewById inside a labeled block. The first miss breaks out, resolves the ID's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

There are a few edge cases. Every child, including divider, is treated as required, so a layout variant that drops any of them fails at bind time, not later at first use. The root is cast to ShapeConstraintLayout, so a layout whose root changes type throws ClassCastException. Passing attachToParent true with a null parent would throw at parent.addView, which matches how callers normally use this API. The adapter's own bind logic, such as coil loading and placeholder handling, is outside this class. I probably still need to check that the layout's IDs match the R.id names I reference.

A test should inflate the real layout and check that all ten child fields and the root are non-null. It should also check that attachToParent true adds the root to the given parent and false leaves the parent empty. Finally, binding a view tree with one ID removed should throw a NullPointerException whose message ends in that ID's resource name.